The loading dialog in AlertFragment is opened and closed through unclear single-letter methods on the dialog fragment instead of the standard DialogFragment show and dismiss calls. This makes the loading spinner code hard to read and fragile. It should use the normal, readable dialog API while behaving the same way.

Right now showLoadingProgress creates a LoadingDialogFragment and opens it with j(getChildFragmentManager(), null), and hideLoadingProgress closes it with progressDialog.c(). Their meaning is unclear from the names, and anyone reading this has to guess that they show and dismiss the dialog. Since LoadingDialogFragment is probably a DialogFragment, show(FragmentManager, String) and dismiss() are the real calls, and I want those used instead. The surrounding guards stay as they are. Show returns early when progressDialog is already set, and hide nulls the field after closing, so repeated hide calls do no harm.

Other call sites probably use the same short names, so a project-wide look is needed. That matters most for LoadingDialogFragment and any code that might override or depend on j or c. A test should check that show followed by hide puts and then removes the dialog in the child fragment manager, and that a second show while one is open adds no second dialog.